The two screens keep database handles around longer than they need them. MapActivity stores its connections as fields even though it only uses them once while starting up. ListActivity leaves its settings database open until the screen is destroyed, even though it reads from it only once. Each handle should stay open only for the time it is actually used, so the screens hold no idle open databases.

In MapActivity, onCreate opens database0, reads navitype from tb_moa_L000, and then closes the cursor and the database. The handle stays in a field anyway. database2 is also a field, and it is opened in the same method to query tb_moa_L002 by id. I plan to make both of them local to onCreate. That only compiles if no other method uses them, so I still need to check that, and also check that database2 is closed once the loop over the cursor finishes. Local variables are better than fields here because nothing can reach a closed handle later.

In ListActivity, database0 is used for one count query on tb_moa_L000, but it is only closed in onDestroy. I will close it right after cur0.close() and take it out of onDestroy, so it is not closed a second time. database1 and database2 stay as they are. A test should check that navitype is still read correctly, and that opening and destroying both screens does not leave database0 open.